The lifecycle methods of the liked-by-friends article list screen are full of ErrorLogger.debug() calls. None take arguments, and in this build debug logging does nothing. onCreate even makes the call twice in a row. They add clutter and an import while doing no work. The screen should behave exactly as it does now, with that noise gone, in line with the other screens being cleaned the same way.

In ViewArticlesLikedByFriends, onCreate calls ErrorLogger.debug() twice right after super.onCreate, before the progress feature is requested. onDestroy, onStart, onStop, onPause and onResume each end with one more call. Elsewhere, DeviceInfo.disableLogging documents that debug does nothing in this build, so these calls are dead weight. Once they are gone, onStop, onPause and onResume only delegate to super. I keep those overrides for now so the class shape does not change, even though they could be dropped. This is the same cleanup I'm doing across FeatureHighlights, InstallVoicesSettings, ListenArticle and the others, so a per-screen pass is consistent.

The ordering that matters stays put. requestWindowFeature still comes before setContentView. onStart still cancels the new-articles notification through SyncNotifications. onDestroy still dismisses dialogs for OPERATION_LIKED_BY_FRIENDS before calling super. With no calls left in the file, the ErrorLogger import goes too, or it becomes an unused import. Whether ErrorLogger.debug itself can be deleted depends on whether any caller remains across the project, and that still needs a look. There is no behaviour to test beyond the existing lifecycle checks. A smoke test that opens and backgrounds the screen should confirm the notification is still cleared and dialogs are still dismissed.